Rows in the drug lists sometimes show the wrong thing once the list scrolls and a row is drawn again for another drug. A drug with another name can appear with that name hidden because an earlier drug lacked one. In the add list, a row can keep a check mark it should not have. The add list can also fail when it is opened without other names or ids. Every row should show exactly its own drug's data, however the list recycles its views. The tests should cover reused rows and changed data so this stays fixed.

The test helper rowText always asks the adapter for a fresh view by passing null as convertView. So the tests never see what happens when a ListView hands back a row that was already used for another drug. The adapters hide the other-name field (and in the match detail adapter, the English name field) with GONE but never set it back to VISIBLE. The add adapter sets img_check1 for stored ids but never resets to img_check0. It also calls anothernames.get and ids.get even when the constructor that leaves them unset was used. Those adapter fixes go in each adapter. Here I make the helpers able to drive recycling. I split rowText into row, which takes an explicit convertView, and shownText, which reads a field's text or returns null when it is hidden. rowText keeps its behaviour as the composition of the two.

Tests also need to put the database into states the shipped data lacks: a class with no medicines, and a drug with no other name or English name. HomeTest already opens IVCompatibility.db by hand to delete a row. I move that into a shared data(sql) helper, so each test changes data in one line, and HomeTest drops its own imports. The tests should pin down four things. A row drawn into a view whose earlier drug had no other name shows the new drug's other name. A reused add-list row shows img_check0. A reused match-detail row shows both fields again. A class with no drugs lists zero rows.